The emoji picker in the new-reply editor pages through its emoji categories with a pager adapter that lives in a separate type with an odd, dollar-sign name. The picker fragment and the edit screen both have to cast to or construct that awkwardly named type, which is hard to read and easy to get wrong. I want the adapter to belong to the emoji picker fragment itself and be reachable as DalmeliaEmojiAllFragmentNewReply.EmojisPagerAdapter. It should keep the same behaviour: it serves the category fragments it is given, in order, and the page indicator keeps working.

Right now DalmeliaEmojiAllFragmentNewReply casts its pagerAdapter to a type called DalmeliaEmojiAllFragmentNewReply$EmojisPagerAdapter in two places. The first is setEmojiAdapter, where it sets the indicator from the first fragment when the list is non-empty. The second is onPageSelected, where it only updates the indicator when fList.size() is greater than position. EditFragment builds that same type from its list of DalmeliaEmojiNewReplyFragment instances and the activity's support FragmentManager. The dollar sign in a hand-written class name is unusual, and it makes every reference look like a nested class without being one. I want the adapter declared where it is used, as a public static nested class, so callers write DalmeliaEmojiAllFragmentNewReply.EmojisPagerAdapter.

I'll base it on FragmentStatePagerAdapter. I'm not certain which base class the existing type extends, and that still needs a look so behaviour doesn't shift. The adapter keeps the caller's list by reference rather than copying it. getCount returns its current size, and getItem returns the existing instance at that position, so it never creates fragments. getFragments exposes the same list, which is what the indicator code reads. Because the list is shared, later changes the caller makes to it change the pages. An empty list gives zero pages, and setEmojiAdapter's size check already skips the indicator in that case.

EditFragment switches to the dotted name. The old standalone type then probably has to be deleted so the two definitions don't coexist, and any other references to it need checking. A test should check that getCount equals the list size and that getItem(i) returns the exact instance at index i. It should also check that adding to the list after construction is reflected, and that selecting a page updates the indicator from that fragment's getPageIndex and getPageSize.